The Chapolin pickaxe cannot be repaired with the Chapolin bar, because the bar item ("moddochaves:barrachapolin") is never registered. Its holder stays null, so the item does not exist in the game and the pickaxe's repair material resolves to nothing useful. The bar should be a real item in the Chaves creative tab and should be the pickaxe's single repair ingredient.

Today `BarraChapolinItem` is only a holder class with an `@ObjectHolder("moddochaves:barrachapolin")` field. It is not tagged as a `ModElement`, so nothing ever adds an item under that name and `block` stays null. The Chapolin pickaxe's tier probably builds its repair ingredient from that field, which gives an empty or meaningless ingredient. The fix I want matches every other item in the mod. I'll make the class a tagged `ModdochavesModElements.ModElement` with its own sort id. Its `initElements` will add an `ItemCustom` that is named "barrachapolin" and placed in `ChavesItemGroup.tab`. Writing the item inline elsewhere, or pointing the tier at some other item, would break the pattern that the loader and the holders depend on.

The registered item and element counts go up. So the load test and the creative-tab test need new totals, and the ordering check must still hold with the new id. In `ToolTest` I'll pin down three things. The Chapolin tier's repair ingredient matches exactly one stack. That stack's item is the same object as the filled holder. The holder is non-null. I'll also assert that the plain Chaves pickaxe tier has no repair stacks at all, so the contrast between the two tiers stays fixed.